The promotion task screen does not build. It pulls its tab strip types and its dp-to-pixel helper from packages that are not part of the project. It also reads its tab strip and page container through view-binding names that probably no longer match its layout. The screen should build and behave as before: six tab titles in a scrolling strip with dividers between them, no indicator line, pages that change only when a title is tapped, and the screen opening on the tab that matches the promotion type it was launched with.

Right now PromotionActivity imports CommonNavigatorAdapter, PagerTitleView and IndicatorView from a bare `navigator` package, and DimenUtils from a bare `dimen` package. Yet it already builds its strip with CommonNavigator and MagicIndicator from the net.lucode.hackware.magicindicator library. Its adapter overrides getTitleView returning PagerTitleView? and getIndicator returning IndicatorView?. Those signatures only make sense against the library's abstract adapter if those names resolve to the library's own types. I don't see why the screen should depend on a separate layer of names for things the library already provides.

The cleanest fix is to use the library's real types. That means CommonNavigatorAdapter from buildins.commonnavigator.abs, IPagerTitleView and IPagerIndicator as the return types, and UIUtil.dip2px for the 10dp divider inset. PromotionSelectBigPagerTitleView is returned from getTitleView, so it probably already implements IPagerTitleView; I should confirm that. Returning null from getIndicator keeps the "title colour only" look. I could write small local adapters to keep the old names, but that just adds a second vocabulary over the same library. HomeTabsController is getting the same treatment, so the two tab screens will read the same way.

The binding names need the same care. The code reads binding.tabLayout and binding.viewPager. I'm switching to binding.indicator and binding.pager, which I expect are what the promotion layout's ids generate. I still need to check the layout XML rather than assume. HomeTabsController ends up with binding.magicIndicator and keeps binding.viewPager, so the names differ per layout; each screen has to follow its own. All of the binding reads in initView and in onTitleClick must move together: the elevation reset, the navigator assignment, the ViewPager2 setup block, and the six-branch `when` over PromotionType. If one is missed, the file won't compile. binding.indicator.bindPageChange(this) isn't a standard MagicIndicator method, so it is probably an extension somewhere in the project. That still needs a look to be sure it accepts a MagicIndicator receiver.

Some behaviour must not drift. The `when` maps TASK, PROCESSING, MINE, ADMIN_REVIEW_VIDEO, ADMIN_REVIEWED_VIDEO and ADMIN_REVIEW_EVIDENCE to positions 0 through 5. Those positions must still match createFragment, so I'll leave the indices alone. isUserInputEnabled stays false and offscreenPageLimit stays titles.size, so every page is created and kept for refresh. Titles switch pages with setCurrentItem(index, false), which means no smooth scroll. UIUtil.dip2px takes a context and a double and returns pixels, so the 10.0 argument and the Int divider padding fit without conversion. getTitleView's context parameter is nullable here; I'll keep that and make sure the library's abstract signature accepts it, and adjust if it doesn't.

Other files need changes too. The layout ids must produce `indicator` and `pager`. Any other screen still importing the bare `navigator` or `dimen` packages will break once those are gone, so I should search for those imports across the project. The home tabs controller is already moving to the library types and EventBus.

For verification, a test should open the activity once for each PromotionType and check that the pager's current item equals the expected position. It should also click each title and check the page changes, and confirm that swiping does not change it. It should check that the strip has six titles with dividers between them and that no indicator is attached. A plain compile of the module is the first gate, since most of the risk here is name resolution.